In the player-teleport dialog, the code that parses a typed location ("world, x, y, z") in both the single-player and the multi-player teleport paths keeps the split, trimmed text in an array named `trippleLoc`. The name is misspelled, and it suggests three parts when the input has four: a world name and three coordinates. Anyone reading or changing this parsing is misled. I want the array renamed in both places to something that describes what it holds, with no change in behaviour: the same parsing, the same failures on bad input, and the same teleport result.

Both teleport branches do the same thing today. They split the text field's contents on commas, trim each piece in place, and parse indexes 1, 2 and 3 as doubles for x, y and z. Index 0 is passed to Bukkit.getWorld, and the results build a Location. The comments already explain that fewer than four parts, or a part that is not a number, throws. In that case the catch returns and the dialog stays open. In the multi-player branch the parse happens once, before the loop over `ps`, so bad input moves nobody. The only flaw is the local name `trippleLoc`. It is misspelled, and "triple" misdescribes a four-element array whose first element is a world name, not a coordinate.

I'm renaming it to `locParts`, a neutral name for "the pieces of the location string". Each branch declares the array as its own local inside its own try block, so the rename is purely local. Nothing else in the file or project can refer to these variables, and no other file needs to change. I considered pulling the repeated parsing into a shared helper, since the two branches are nearly identical. That would change the control flow around the try/catch and the early return, though, and it goes beyond what I want here. I'm keeping this to the name only, so that none of the behaviour described in the comments changes.

The edge cases are untouched: the hint text still fails when parsing x, parts after the fourth are still ignored, and an unknown world still reaches the Location as whatever getWorld returns. No new test is needed for a local rename. Any existing checks that valid input teleports and malformed input leaves the dialog open should still pass, and a compile confirms that every use was renamed.